Opening the player screen for a feed while nothing is selected should show that feed in the player's list and start playing it. Today a player opened this way should not sit idle with an empty list. Users expect the screen to play the feed it was opened for.

The player screen takes the feed it was opened for through the "Feed" intent extra. Its list and the playback state probably come only from whatever the radio service already has selected. If nothing is selected, the screen is probably left idle with nothing to show. The player setup probably needs a change: when the service has no current feed, the list should show the extra's feed and playback should start. When a feed is already selected, I leave that selection alone, since the condition is specifically that nothing is selected.

I want a test in the playback tests that builds the intent itself. It reads the feed at position 1 of the home list, puts it on the intent, and starts the player through Robolectric with no prior item click. It then waits until the service is playing. It should check that the service's current feed has the category "Toronto Police", and that the first row's title in the player list reads the same.